When a subscription update arrives for a topic that is no longer in the repository's subscription list, for example because a device sync re-read the list in the meantime, the list ends up with a null entry. That can break later lookups. Such an update should leave the list unchanged.

In NotificationsRepository, the update path looks for the subscription that matches the topic. If it finds one, it removes it, then adds scoreSubCopy back. When nothing matched, scoreSubCopy is null, so the list gains a null entry. This is a realistic race: a device sync can replace the list between the request and the server's answer, so the topic is gone by the time the answer arrives. Anything that iterates the list afterwards, such as hasActiveSubscription, probably risks a NullPointerException on that null. I'll guard the add with a null check instead of searching again or throwing. A missing topic simply means there is nothing to update.

For the test, I'll extend NotificationSyncTest after the existing unsubscribe flow. It calls NotificationsRepository.updateSubscription with "fixture_124", a topic the list no longer holds, then asserts hasActiveSubscription("fixture", "124") is false. Reaching that assertion without an exception shows the lookup survives the update. The test needs the assertFalse import.